The request and model classes, such as CreateImagePollRequest, mark their JSON field names with an annotation from an unclear package, b8.b_2. They should use Gson's standard SerializedName annotation instead, so that the snake_case wire names are clear and reliably honoured by Gson.

Right now CreateImagePollRequest and its nested Option tag programId, customData, programDateTime, sponsorIds and imageUrl with b_2 from b8. I can't tell what that annotation is meant to be. If Gson doesn't recognise it, these fields would probably serialize under their camelCase Kotlin names rather than program_id, image_url and the rest. The fix is to import com.google.gson.annotations.SerializedName and use it with the exact same string values. I'm not writing a custom naming policy or adapter, because the names are already spelled out per field. Fields with no annotation, such as options, question and timeout, keep their default names.

The same b_2 usage is in the other widget request classes, UserReaction, InvokedRewardAction, ProfileBadge and SharingCopyDto, so all of them switch together. Once nothing uses b8.b_2 anymore, it probably needs a look. A test should serialize a CreateImagePollRequest with Gson and check for program_id and image_url keys. It should also check that null optional fields follow Gson's usual null handling.